When auto-download of an update fails, the plugin jar has already been deleted. The server is left without the plugin, and the console still says it was updated. A failed download should keep the existing plugin intact, and the console should report the failure instead of claiming success.

Right now updatePlugin first force-deletes the plugin file and only then copies the URL contents onto that path. If copyURLToFile throws, for example because the remote file is missing, the exception is printed and swallowed. The old jar is already gone. The method returns void, so the caller in the main plugin class always prints "Your plugin has been updated" whether or not it worked. The fix is to download to a sibling file, the plugin path plus ".download". Only after that succeeds do I delete the plugin and move the download into its place. Keeping the temp file beside the plugin probably keeps the move on the same filesystem. I'll have the method return a boolean so the caller can choose its message.

One edge case: if forceDelete or moveFile fails after a good download, a leftover ".download" file could remain. The method still returns false there. The caller needs an else branch that prints an error message. The integration test should delete the served download, start the server with auto-download on, and assert that the error message appears. It should then check that the plugin jar is byte-identical to the original build, and restore the served file afterwards.